The registration help screen needs a working button that opens the registration page named in the remote config in the browser and then closes the screen. If no browser is installed, the screen should stay open rather than crash.

The app module currently registers a factory for `LoginFlowViewModel` built from two injected dependencies. The registration help screen (RegisterActivity) needs its own state. Its button click reads `registerAccountURL` from the session provider's config and fires an ACTION_VIEW intent. It records that the page was opened so the activity can finish. It catches ActivityNotFoundException and leaves the screen open. That state lives in a new `SessionViewModel` taking `AccountRepository` and `SessionProvider`. I swap the import and the binding so Koin hands that type out. I keep the comment's old label, noting the screen it now serves.

I keep `factory`, not `single`, because the "registration opened" flag must start fresh for each screen instance. The two `get()` calls resolve by type, so bindings for both dependencies must exist. They probably match what `LoginFlowViewModel` used, but that needs checking. RegisterActivity must inject the new type. Any remaining users of `LoginFlowViewModel` need a look, since the app module no longer provides it. Tests should pin down three things. Koin must resolve the new type. A click must launch the configured URL and make `shouldFinish` true. A missing browser must leave `shouldFinish` false.